The flight-list and parking filter adapters are built on base classes and collections from a package called me.a.a, with names like c_2, d_2 and f_2 and methods called a, b, c and d. Nobody can tell what these do without digging, and overloads such as a(...) on the adapter mean either "set the items" or "register a binder" depending on the arguments. I want these adapters written against the real MultiType library API, so the code reads plainly and follows the library's documented names, while the filter screens behave exactly as they do today.

Today FlightParkingAdapter extends c_2 and overrides a(holder, item) and b(inflater, parent), which plainly play the roles of bind and create for a row. Its two inner grids each hold an f_2 adapter fed by a d_2 list: selectedButtons for the chips shown, capped by maxSelectedCount of 8, and allButtons for the full grid. The listeners call FlightParkingAdapter.this.c() to reach the outer adapter and call notifyItemChanged at parkingData.getPosition(). The helpers isAllOthersUnselected and isOnlySelected take a d_2.

The need is readability and fit with the library, not a behaviour fault. The names are unclear, and f_2.a is overloaded: a(selectedButtons) sets the backing list, while a(ModelFlightListSettingBtnItem.class, new FlightListButtonItemAdapter()) registers a binder. The same letter has two meanings. Each call matches a MultiType concept one for one. c_2 is ItemViewBinder, d_2 is Items, f_2 is MultiTypeAdapter. a(list) becomes setItems, a(class, binder) becomes register, c() becomes getAdapter, and d() in the sibling adapters becomes getItems. The overrides become onBindViewHolder and onCreateViewHolder and stay protected, which matches the base.

I could leave the me.a.a types in place and wrap them in clearly named helpers. That adds a layer and keeps two vocabularies alive. Importing me.drakeet.multitype directly removes the unclear names entirely. It also means calls like getAdapter() need no cast, because they already return MultiTypeAdapter, which the local allAdapter and parentAdapter variables can be typed as. I am keeping each method body as it is and changing only types and calls, so the selection logic is not touched.

A few spots need care. Inside the all-grid listener, a local allAdapter shadows the field and is later reassigned to getAdapter() when a newly selected chip has parkings chosen. Its declared type has to accept both the field's adapter and the outer one, and MultiTypeAdapter covers both. The comments that mention c() describe where the final notify lands, so they should say getAdapter() or they will point at a name that no longer exists. Both helper signatures change from d_2 to Items. Their callers pass selectedButtons and allButtons, which become Items too, so they still line up.

This is not confined to one file. FlightSettingAdapter, ParkingSettingAdapter and MultiSettingAdapter use the same c_2/d_2/f_2 pattern, including (f_2) recycler.getAdapter() followed by d(). They need the same renames, with the cast going to MultiTypeAdapter and d() going to getItems(). FlightListButtonItemAdapter is registered as a binder, so it probably extends c_2 as well and needs a look. The build must also supply me.drakeet.multitype, and other screens may still import me.a.a, so both still need checking.

A test should pin down that nothing visible changes. Binding a parking row should register ModelFlightListSettingBtnItem in both grids and render allButtons and selectedButtons. Selecting a chip while parkings are chosen should refresh the outer row at parkingData.getPosition() through getAdapter(). Reaching exactly maxSelectedCount selected labels should refresh the row so the details button updates. isAllOthersUnselected should return true for a list holding only the "All" item. isOnlySelected should return false whenever the parking list is non-empty.